The email quote stripper treats any bare date in a message body as the start of a quoted reply. Ordinary messages that merely mention a date, like "Monday" or a month name, get cut off at that point. Only real quote markers should trigger stripping: ISO date-times, header blocks, or "On ... wrote:" lines.

Right now the pattern that finds where a quote begins is built as an alternation of isoDateTime, dateWeekOrMonth and format2. Because dateWeekOrMonth stands on its own there, any weekday or month-style date anywhere in the text matches. The message is then truncated there, even when the date is part of the author's own sentence. The comment above it even says a bare date anywhere counts as a quote start, so this was a deliberate choice, and it is too broad. The date pattern still matters inside format1 ("On ... wrote:") and probably inside the header alternatives in format2, so I keep it there and drop only the standalone alternative. isoDateTime stays as a top-level trigger.

I also have to fix the comment about (?i) scope. With the bare date gone, only the bare date-time alternative sits before format2 and stays case-sensitive.

Tests should check two things. A body that mentions a weekday or month in prose is left intact. A real "On <date> ... wrote:" line, an "Original Message" header block and an ISO date-time still cause stripping.